In the VK login result handling in SocialNetworksFragment, the email extra read from the returned Intent sits in a local variable called `token`. That name makes readers think an auth token is being passed to the login runnable. The name should say what the value is, with no change in behaviour.

In onActivityResult, when VkLoginActivity.isSuccessCode matches and resultCode is 100, the code reads the "email" string extra into a local named `token`. It also reads the serialized VK user, shows a non-cancelable ProgressDialog with the wait message, and starts a thread running VkLoginRunnable with the fragment, user, that string and the dialog. The value is clearly an email, so `token` misleads anyone following it into VkLoginRunnable. The fix is to rename the local to `email` and pass it under that name.

Only the local name changes. The extra key, the constructor argument order and the 102 error toast stay the same. VkLoginRunnable's own parameter or field name still needs a look so it says email as well. Since behaviour is unchanged, a test would only need to confirm that a result with code 100 still hands the "email" extra to the runnable.